The candidate panel's test confirms that the man and woman counters read "3" and "1" and that the empty view is hidden. It never checks that the two candidate lists actually show those guests. The lists probably depend on the profile service answering about each user, and nothing covers that path, so the lists could stay empty while the counters look correct. I want the test to show that once the profile service has answered about the three men and the one woman, the man list holds three entries and the woman list holds one.

The existing test ends after the numbers and the empty view. The counters come from the candidate data itself, but the rows in the `candidate_man` and `candidate_woman` RecyclerViews probably also need each guest's profile, which arrives separately from the profile service. The guests in this scenario are probably uids 7, 8 and 9 for the men and 10 for the woman, judging by the counts, though I should confirm that against the setup earlier in the test. To prove the lists fill, the test has to play the profile service's side.

I'll add a helper, `answerProfiles`, that builds an `FtsUserProfileMsg` with uri 3702. It carries a `BatchGetUserProfileResp` with a response header and one `UserProfile` per uid, each with a nick. The helper packs the message with `ProtoPacker` and feeds it to `FtsUserProfileModel.onReceive` under the profile service's appid. The file already imports the bizmodel `SvcApp`, so I'll refer to the yysdkpackage `SvcApp` by its full name rather than import a clashing simple name. I also need imports for RecyclerView, `FtsUserProfile`, `ProtoPacker` and `FtsUserProfileModel`.

I could hook the outgoing request and answer it exactly once. That would tie the test to how and when the component asks. I'd rather answer repeatedly. The component may send its request from background work, and the model may ignore an answer that arrives before anything asked for it, so a single early answer could be lost. I'll loop up to 300 times. Each pass answers for the men and for the woman, sleeps 100 ms so background work can run, idles the main looper, and stops as soon as the adapters report 3 and 1 items. Answering more than once should be harmless if the profile model just refreshes its cache, but it's worth a look that repeated answers don't add duplicate rows. Otherwise the exact-count assertions will catch it.

After the loop, the test asserts that the man adapter's item count is 3 and the woman adapter's is 1. It uses exact equality rather than "at least", so both a missing guest and a duplicated guest fail the test.